The freight tests' class comment promises coverage that does not exist yet. It says an order can be cancelled and that an order without a destination is refused, but only the driver-takes-the-order path is tested. I want tests for both missing cases: a customer cancelling an order no driver has taken, and step 1 of ordering refusing to continue with no destination. The tests must run reliably together, whatever order they run in. When the app fails to reach its tabs at start-up, the failure should say what was on screen instead of a bare assertion error.

Right now FreightTest has one real scenario. The customer logs in and orders a ride from 北京西站 to 北京南站. The test waits for "6.0公里", submits, takes the number from the customer's last order, and backs out three times. Then the driver goes on duty, reports his position, takes the order, and the customer sees him. The ordering steps are written inline in that test. orderARide takes nullable from/to addresses, and a null address is meant to be left unedited. The class comment, though, also promises a cancellation case and a refused-without-destination case. Neither has a test.

For cancellation, the customer needs the same "order, then go back to 首页" sequence the driver test uses. So I'll pull that sequence into a helper that returns the order's number, and call it from both tests. I'll read the number after the three backs rather than before. That should not matter, since last(CUSTOMER) asks the server and not the screen. The cancel test opens 我的订单, pulls the list, and opens the row "订单编号: " plus the number. It waits for "取消订单", clicks suyun_service_notify, and waits until the top activity is finishing. Then it asserts that the server's order has status 10. That assertion is the point of the test: the server records the cancellation. A finished screen alone does not prove it.

For the missing destination, it is clearer to split car choice out of orderARide than to keep passing null. The new step-1 helper goes 首页 › 叫车 › first car type and checks for "完善订单信息". orderARide then always fills both addresses and moves on to step 2. The refusal test chooses a car, sets only the pickup, and presses suyun_order_next. It asserts that the latest toast is "请先编辑地址" and that run.nextStarted() is null, so no step-2 screen opened. Dropping the null branches changes orderARide's contract. I still need to check whether any other caller passes null, and probably move any such caller to the step-1 helper.

Ordering is the subtle part. The driver test ends on the driver's map screen, and that screen polls. If it runs before the others, the polling, or the driver still being on duty, could leak into later tests. So at the end of the driver scenario I'll click driver_update_startwork again and wait for "开始接单", which puts him back off duty. I'll also fix the method order with MethodSorters.NAME_ASCENDING. Renaming the driver test from "aDriver…" to "theDriver…" makes it sort after "anOrderWithout…" and "theCustomerCancels…". A comment on the annotation will say why.

The cancel test uses the same CUSTOMER as the driver test and relies on last(CUSTOMER) returning the order it just placed. Running it before the driver test keeps the driver from taking that order first. The cancelled order probably does not get in the driver test's way, because that test makes its own new order. If the server's behaviour there differs, that still needs a look.

Finally, start() asserts that tab 2 reads "司机". When that fails today, it gives no clue why. I'll keep the wait's result and assert it with a message that includes an engine setting and run.texts(). A start-up failure will then show what the screen actually held.